When the asset directory copy in CryptoHelper meets a read or write failure partway through a file, the input and output streams stay open. They should always be closed, error or not, so repeated or failed copies do not leak file handles.

Right now copyAssetDir recurses into subdirectories. For each plain file whose name does not end in ".enc", it opens an InputStream from the AssetManager and a FileOutputStream into targetDir, then copies through an 8192-byte buffer. It calls in.close() and out.close() only at the end. If am.open succeeds and creating the FileOutputStream throws, or if read or write throws mid-copy, the exception skips both close calls and the handles leak until finalization. A partly written output file is also left behind.

I am switching to try-with-resources that declares both streams. Resources close in reverse order on every exit path, and a close failure is kept as a suppressed exception instead of hiding the original one. A hand-written finally with null checks would do the same job but is wordier and easier to get wrong. Exceptions still go to the caller the same way as before. The copy loop, the ".enc" filter and the recursion do not change. A test should force a failure partway through a copy and check that both streams end up closed and that the exception still reaches the caller.